The method in `SlideInPanel` that inflates the panel, adds it to `widgetsView` and schedules its slide-out sits inside a `do { ... } while(false)` block that does nothing. The extra nesting pushes the switch on `position` several levels deep. It also suggests that some `break` leaves the block early, when none does, so readers have to check each jump by hand. I want the body flattened so the flow reads straight from top to bottom. Behaviour must stay exactly the same: return values, when the view is added, and when the dismiss is scheduled.

Today the method does three things inside a `do { ... } while(false)` wrapper. It gets the `LayoutInflater` from the activity, the layout id from `getLayoutId()` and the flag from `isEnabled()`. If the panel is enabled and the inflater is not null, it inflates the layout with no parent and calls `fillView`. If that produces a view, it sets `result` to true, adds the view to `widgetsView`, and switches on `position`. For `DOWN` and `UP` it builds a `TranslateAnimation` that moves the panel by its own full height over 500 ms. It attaches `HideOnAnimationEnd` and posts a `DismissTask` on a new `Handler` after 20000 ms. It first returns early if `AdDisplay.ActivityChecks.isAlive(activity)` says the activity is gone.

Before removing the wrapper I need to be sure it is truly inert. A `do/while(false)` only matters if something inside uses `break` or `continue` to jump out of it. The only `break` is in the `DOWN` case, and it belongs to the switch, not the loop. There is no `continue` anywhere. The two `return result` statements leave the method directly, and they behave the same with or without the loop around them. After the switch, control reaches the loop condition, exits, and falls to `return result`. Without the loop it falls to the same return. So the wrapper can go and nothing else has to change.

The code invites bigger changes I am choosing not to make here. The `DOWN` and `UP` branches are nearly identical; they differ only in the end Y value (1.0f versus -1.0f). I could also turn the null checks into guard clauses with early returns. Both would change the shape of the method more than this task calls for and make review harder. Keeping the statements and comments as they are, just moved out one level, makes the change easy to check and leaves those clean-ups for separate work.

I also have to keep a few edge cases intact. When the panel is disabled or the inflater is null, `slideInLayout` stays null, nothing is added, and `result` stays false. When the activity is no longer alive, the view has already been added and `result` is already true, so the early return still reports success without scheduling the slide-out; the existing comment says this is intended. The `UP` case has no `break`, but it is the last case, so it falls straight out of the switch as before. A `position` other than these two adds the view and schedules nothing, which also stays the same. The early `return false` checks at the top of the method sit outside the wrapper and do not move.

Nothing outside this method needs to change. `DismissTask` and `HideOnAnimationEnd` are used exactly as before. Callers see the same return value and the same side effects on `widgetsView`.

Since this is a refactor, tests should pin down current behaviour. With the panel disabled, the method returns false and adds nothing. With it enabled, it returns true, adds the inflated view, and calls `fillView` once. For `DOWN` and `UP` with a live activity, a delayed dismiss of 20000 ms is posted with the correct direction. With a dead activity, the view is added, true is returned, and no dismiss is posted. Running these before and after the change should give identical results.